The coach list and its filter may break when the coach screen is recreated, for example after rotation or a configuration change. The recreated screen should still list coaches sorted by distance, and filtering by gender should still work, just as on a fresh launch.

The favourites screen had the same kind of problem. It added its fragment again on every onCreate, and its fragment cast the array to Collection[], which fails once the array has crossed a parcel. I am fixing that by adding the fragment only when savedInstanceState is null and by copying the array into a Collection[] inside FragmentMyCollections. The coach screen probably has a similar weakness, such as state that is rebuilt twice or dropped on recreation. I still need to check how CoachActivity builds its list and filter dialog before I decide whether it needs the same guard.

The test should pin down behaviour, not implementation. I reach the coach list from the home screen, after the city shows 深圳市, and build it from the real intent with setup() followed by recreate(). It should assert that the default cards match the distance ordering. Then it opens 筛选, picks 女, and checks that exactly 李娜 and 陈静 remain, in that order. This catches both an empty list and duplicated or stale content after recreation.